The input dispatcher and its neighbours are hard to read because several names say the opposite of what the code does. The list called removeList actually holds targets waiting to be added. The list called addList only holds items being re-sorted. The boolean arguments to addTarget and removeTarget (muliple, allRecursions, eliminate) all mean "apply now instead of at the next flush". The finishing action is compared against a bare 16. The same kind of misleading naming appears in the scheduler, the entry classes and the input event. Behaviour must stay exactly as it is.

Today InputDispatcher keeps three views of its state. activeList has two iterators. removeList holds targets staged by a non-immediate addTarget. addList is scratch space in flushLists(). In flushLists(), changed items are pulled out of activeList through activeEditIter and parked in addList. Each is then snapshotted and re-added so the tree order matches its current value. Everything in removeList is snapshotted and moved into activeList as well. So removeList never holds anything that is about to be removed, and the existing comment even has to explain that items staged there are also moved into activeList. Names like that invite bugs from the next person who trusts them.

The third boolean of updateTargets is called eliminate, while the public wrappers call it muliple and allRecursions. On the adding path it chooses between activeList and the staging list. If the target is already staged, it chooses between returning early and pulling the staged entry out. On the removing path it chooses between dropping the active entry at once and setting pending so the next flush drops it. In every case the meaning is "do it now". So I name it immediate everywhere, including the public addTarget and removeTarget parameters. Java passes arguments by position, so callers are unaffected.

The lists get names matching their roles: stagedList with stagedIter, and resortList with resortIter. I considered inverting the logic so that a list literally named for removals held removals. That would change behaviour and ordering, and the goal here is purely to make the existing behaviour legible. The comments in updateTargets and flushLists move to the new names so they stop contradicting the code. In the event handling, the literal 16 becomes FINISHING. I still need to confirm that this constant is reachable from this class, probably through InputHandler, and that it really equals 16. Otherwise the branch that resets state and clears current would silently change.

The same clean-up runs through related classes. In Scheduler, pendingCursor is simply a second editing cursor over activeNodes, so it becomes activeEditCursor, mirroring activeEditIter. The act flag of dispatch becomes scheduling. ScheduledEntry's equals and constructor parameters, and TrackedItem's compareTo, get clearer local names. InputEvent's consumed field becomes doubleTap, which is probably what its callers use it for. Unlike the private renames, that field is public. Every reader and writer of it, and every call site of the three-argument and five-argument constructors, needs a look to make sure it compiles and still means the same thing.

There are edge cases to keep intact. With immediate false, an addTarget for an already-staged target must still return without touching anything. A removeTarget for a staged target must still just cancel the staged entry and return, without looking at activeList. clearAll must still clear both activeList and the staging list before reset(). Items must still be snapshotted before re-insertion, because the tree orders them by their current value.

A test should pin the behaviour, not the names. A non-immediate add should not appear in activeList until flushLists runs, and then should. An immediate add should appear straight away. A non-immediate remove should set pending so the next flush drops the entry, while an immediate remove drops it at once. A changed item should end up in sorted position after a flush. An event whose action is the finishing value should reset state to 0 and clear current. The Scheduler's instant and deferred paths should behave the same as before.